After a visit is scheduled, the summary screen stays visible behind the success dialog. That dialog resets the visit request, so the screen then has to show an empty visit date. The date and time fields should simply show nothing in that moment. They should not try to read a blank date, which can break the screen just as the user finishes booking.

In ScheduleVisitSummaryScreen, the date and time texts both call dateTimeHelper.parseDateTime on uiState.visitRequest.dateOfVisit. They format the result as "MMM dd, yyyy" and "hh:mm a". They never check whether the value is present. The success dialog clears the request while this screen is still composed, so dateOfVisit turns into an empty string on recomposition. Parsing "" probably fails or gives nonsense, and the screen goes wrong right when scheduling succeeds. I haven't confirmed how parseDateTime handles blank input, so I'll guard at the call site.

I could make parseDateTime tolerate empty input, but the helper is shared, and changing its contract would affect other callers. I could also hide the whole summary once the request resets, but that means touching the dialog flow. The narrow fix is to turn an empty dateOfVisit into null, format only when a value is there, and fall back to an empty string. Both fields get the same guard, with a comment saying why. This treats only the empty string as missing; whitespace would still be parsed. A UI test should submit a visit, let the dialog reset the request, and check that the screen stays up with blank date and time texts.